The car the player picks on the select-car screen has no effect on the race: pressing next opens the race with the same fixed speed whatever car was shown. The race should use the chosen car, so its maximum speed actually matters.

Right now SelectCar.next sets Init.Voice, starts GameActivity with a bare intent and finishes, so the selected index never leaves the screen. GoldRace then moves the car at a hard-coded SPEED, or BUFF_SPEED under the speed buff, with no link to any car. I want to put the index into the intent as an "index" extra. GameActivity reads it with a default of 0 and looks the car up in Init.ALL_CAR. GoldRace then takes a CarInfo and derives its forward speed from getMax_speed() times a per-point factor, and the buff doubles that.

Passing an int extra is the simplest route across activities, and it keeps a launch without the extra working because it falls back to the first car. Other code must change with it: the race test base now passes index 3 and calls Constant.init. The SelectCar test should show that after one right() press, next starts GameActivity with index 1 and the select screen is finishing.